In the player, whether a video address goes through 网盘网址转换 is decided by the wrong address. The "*" check reads the stored 视频播放地址 rather than the address being played now. So an address with "*" can play unconverted, or a plain one can be converted. The decision should follow the current address.

In `play`, the 官方视频 branch converts `地址` through 网盘网址转换 and plays it. The next branch is meant to do the same for addresses containing "*". Its condition, though, runs 寻找文本 on `u516cu7528u6a21u5757.视频播放地址`, not on `地址`. At that point the shared field probably still holds whatever an earlier play left there. That could be the previous video's address, or nothing on a first play. The branch body then converts `地址` anyway, so the condition and the body look at different strings.

The fix is to search `地址` itself, which is the value the body already uses. I could instead assign `视频播放地址` before the test, but that would change what the later branches see, and I haven't checked what they expect. The cases to cover are a "*" address played after a plain one, and a plain address played after a "*" one. A test should confirm that `视频播放地址` ends up as the plain direct address when no "*" is present.